The launch activity `Begin` no longer matches the types it uses, so the project will not build. Its transaction calls, the coroutine launch, the billing and preference accessors, the ad-close callback and the teardown call refer to members with unclear names that the current classes do not offer. It also writes the user's personalised-ads consent into an unrelated photo preference and treats the ad-view count as a yes/no flag. I want the startup flow to build again and to record consent, buyer reporting and first-ad reporting correctly, because every launch of the app goes through this screen.

Right now `Begin` clears leftover fragments and then commits with `trans.g()` in `onCreate` and `trans.i()` in `screensLogic`. It starts its 50 ms state machine with `lifecycleScope.h`. It reads preferences through `get()` and `set()`, checks `BillingManager.isReady`, passes `onAdCloseListener` to `showBannerAd`, touches `SettingsFactory` during startup and calls `destroy()` on the reward ad manager in `onDestroy`. None of these names fit the current API. The preferences expose a `value` property, the transactions use the normal fragment commits, and the ad manager's callback and teardown have other names. The work is to bring the activity in line with those types without changing the shape of the state machine.

The mechanical part goes like this. The first fragment clean-up in `onCreate` becomes `commit()`. The one in `screensLogic` becomes `commitNow()`, because `replaceScreen` runs right after it and should see the removals already applied. The loop runs under `lifecycleScope.launch`, so I add the `launch` import and drop the `SettingsFactory` import. The warm-up call in `onCreate` becomes `AppPrefs.Companion[applicationContext]`, which is the same accessor already used to assign `prefs`. The billing calls go through `BillingManager.Companion[...]` for `attach` and `endConnection`, and `isCreated` is read the same way. The ad manager is torn down with `destroyBanner()`, and the close callback is passed as `resultRunnable`. Inside that callback I keep the existing `mState == stWaitForAd` guard as it is.

Some of these changes fix behaviour, not just names. In `stInit` the branch used the manager being ready as if it meant a purchase. I switch that condition to `isPurchased()`, since only buyers should go to `stAppPurchased`. Consent was stored in `chosenPhotoPref`, which has nothing to do with ads. Accepting now sets `showPersonalizedAdPref` to true and declining sets it to false, and both paths then move to `stLoadAdOnMainScreen`. `adViewedCountPref` is a count, not a flag, so the ad-id report fires when its value is 0. That check appears twice, in the decline callback and in the branch before the banner is shown, and both need the same test.

The buyer report relies on `buyerDataSentPref`. `Begin` only checks that it is false before asking for the app-set id. The new `IdReporter.reportPurchase` sets it to true after logging, so the report happens once and the activity does not need to write the flag itself. Ad reporting does not touch any preference, so it repeats for as long as the count stays at 0. Whatever increments that count probably needs a look to confirm it really moves past 0 after an ad is shown.

The edge cases to watch are these. `screensLogic` still dereferences `prefs` with `!!`, so the assignment in `onCreate` has to stay before that call. The crash-recovery flag is still cleared before the recovery path runs, so that path is taken only once. The consent checker's first callback still sends the flow back to `stInit`, and with the new condition a buyer who appears during that round trip will be routed correctly.

Tests should pin down the following. A purchased state leads to `stAppPurchased`, with a single buyer report while `buyerDataSentPref` is false and none after it. Valid consent stores true in the personalised-ads preference, and a decline stores false. The ad-id report runs only when `adViewedCountPref` is 0. A late `resultRunnable` after the deadline does not set the main-screen state twice. `onDestroy` calls `destroyBanner` and `endConnection` only when the managers exist.